Clicks on the tabs in the bus details section of the seat layout screen are not tracked today, so there is no data on which tabs travellers open. We want an analytics event sent on each tab click, carrying the tab's name, so tab usage can be measured.

SeatLayoutEvents already sends bus-detail analytics. sendBusDetailsFeatureSelectEvent builds a params map and pushes "busDetailsFeatureSelect" through AnalyticsEngine. sendBusDetailsMoreAmenitiesEvent pushes "moreAmenities" with no params. Nothing covers a tab click, so the screen's tab-selection code has nothing to call. I'll add one method that takes the tab name. It follows the feature-select pattern: EventParams.of with "tabName" and "uxEventType" = "OnClick", then "page" = "SeatLayout". The event name is "busDetailTabsClicked". The event name and keys are my guess, so I'll leave a comment saying so rather than present them as a confirmed spec.

The tab label goes in as a plain String, and passing null probably still gets forwarded as-is. I won't add any checks beyond what the sibling methods do. The tab listener in the seat layout UI still needs wiring to this call. A test should check that one push happens with exactly that event name and those three keys.